The chat screen fragment gets its presenter from the DI scope through a call with the unclear name `f`. Its `showData` override still takes `List<Any>`. Both should match the standard Toothpick lookup and the view contract used across the app's other screens, so the chat screen keeps compiling and behaving as before.

Today ChatFragment builds its ChatPresenter inside moxyPresenter by calling scope.f with the class and a null name. It is unclear what `f` is, and it is not the lookup the rest of the UI uses. MainFlowFragment and FilterPickerDialog use scope.getInstance with the class, and FilterPickerDialog also passes a null name. I'll switch to scope.getInstance(ChatPresenter::class.java, null), which keeps the same arguments, so the unnamed binding still resolves and moxy still creates the presenter once per view lifetime.

The second point is showData. FilterPickerDialog's setData moves from List<Any> to List<*>, and I expect ChatView's showData to do the same. If so, the override here must match, or it stops overriding. I still need to check that the chat adapter's setData accepts List<*> and doesn't rely on Any-typed elements, and that every presenter call site still type-checks. A test should confirm that the fragment gets a ChatPresenter from its scope and that showData passes the list through to the adapter unchanged, including an empty list.